When Item Borders and Prism are both installed, the rarity-priority color override can fail at run time. The override calls Prism's original item color resolver through a helper class that lives in the mixin package. The mixin code is merged into ItemBordersConfig, so that helper class may not be loadable from there, and border coloring can break. The fix should call Prism's resolver without depending on any separate class in the mixin package. It should keep reporting failures clearly and pass the resolver's own exceptions through as they are.

Right now invokeOriginalColorResolver calls a Method cached in a nested class, OriginalColorResolver. That class's static initializer looks up com.anthonyhilyard.prism.item.ItemColors with the mixin class's class loader and resolves getColorForItem(ItemStack, TextColor). The trouble is that the mixin body gets merged into ItemBordersConfig. The reference to the nested class then points from the target class to a class inside the mixin package, and that class may not be loadable at run time. If the lookup fails, it also throws an ExceptionInInitializerError instead of a clean exception.

I could turn the cache into a static field on the mixin itself. But static state in a mixin gets merged too, and keeping it is more bookkeeping than a reflective lookup on each call is worth. So I'll do the Class.forName and getMethod lookup inline, inside the existing try. This also drops the separate Method import. Each call does the lookup again. That's probably acceptable for a color query, though it's worth checking how often it runs during tooltip rendering.

For exceptions, the InvocationTargetException branch stays as it is, so a RuntimeException or Error from Prism still reaches the caller unwrapped. Anything else is still wrapped as "Prism's item color resolver failed". Lookup failures such as ClassNotFoundException or NoSuchMethodException, along with IllegalAccessException, now fall into one later ReflectiveOperationException catch. That catch reports "Unable to call Prism's original item color resolver". It has to come after the InvocationTargetException catch, or that branch becomes unreachable. A test should load the merged ItemBordersConfig with Prism present and confirm that colors resolve. It should also check that a missing method produces the IllegalStateException.